View visibility toggling goes through the generic `show()`/`hide()` extensions in `com.selsatra.utils`. Those names are ambiguous: they read like dialog or widget methods and can be confused with members of the same name, as on ProgressBar-like views. Screens should switch to the shared `app.util.showView`/`hideView` helpers consistently across the app.

ProfileManagement currently imports `com.selsatra.utils.hide` and `show`. It calls `searchCloseImage.show()` when the search text is non-empty, and `searchCloseImage.hide()` in `refresh()`. Several dialogs, activities and fragments do the same on loading bars and views. A bare `show()`/`hide()` extension on View is easy to shadow or misread. The same names also exist as members on some framework types, so which one runs depends on resolution rules. I want every call site to use the explicitly named `showView`/`hideView` from `app.util` instead of adding yet another alias.

The edit here is mechanical. I swap the two imports and rename the two calls, leaving the `refresh()` logic and the empty-string branch alone. The other screens get the same treatment. I still need to check that `app.util` defines both helpers with the same visibility semantics as the old ones, probably VISIBLE versus GONE, and that no lingering `com.selsatra.utils.show` imports remain. A quick check should confirm that the close icon still appears when typing and disappears on clear.